The FSM transition handlers store the tagged logger returned by Timber.tag under an unclear type named c8.a_2, not under Timber's own tree type. We want these handlers to use Timber's public logger type consistently, so the logging code reads clearly and depends only on Timber's documented API.

In the DorbeTec toggle handler, both the success and failure branches call Timber.tag("rnt_qr_sttgs") and keep the result in a local typed as c8.a_2. After that, each branch calls logger.getClass() and logs through the static Timber.d((String) null, ...). The local's declared type is an unclear name and not Timber.Tree, which is what Timber.tag hands back. That couples the handler to an unexplained type. The other handlers changing alongside it have the same declaration, and some of them also call a bare f(...) on it. I will retype both locals here as Timber.Tree and leave the logging calls, tag string and transition logic alone.

This file never calls f, so there is nothing to map to d here. Sibling handlers that call logger.f(...) need to switch to logger.d((String) null, ...) at the same time, probably in further files as well. Any other c8.a_2 uses should be searched for. Tests should check that the handler compiles and that the transitions are unchanged on both branches.